The privacy centre screen no longer builds against the current project. Its layout's row ids have been renamed, so the generated binding exposes names like llPrivacyDesc instead of privacyDescLayout. The agreement URLs are now reached through the INSTANCE of AppUrls.AgreementUrls rather than as direct members. The page must compile again and keep its current behaviour. The back button finishes the page, each document row opens the in-app browser with the right URL and title, and the settings row routes to the privacy settings page. This matters because the page is now covered by a Robolectric test.

Right now PrivacyCenterActivity sets itself as click listener on the back button and five rows in initView. Its onClick compares the clicked view against those binding fields. The four document rows each build an ARouter request to "/broswer/broswer_page" with a url taken from AppUrls.AgreementUrls and a Chinese title. The fifth row navigates to "/mine/pricacy_setting". The layout now uses ll-prefixed ids, so the binding has llPrivacyDesc, llPrivacyProtocol, llInfoList, llThirdList and llPrivacySetting. The old layout-suffixed names no longer resolve. AgreementUrls is also now reached through its INSTANCE, which the same fix in SettingActivity shows.

The fix is mechanical. I rename the five binding references in both initView and onClick so the listener set-up and the when branches stay paired. I also route each URL through AgreementUrls.INSTANCE. I could instead rename the layout ids back, but the other screens are being moved to the new naming too, with ConnectActivity taking tvConnectTitle and rlQrCode, so following the new ids is more consistent. Route paths, titles and settingBack stay exactly as they are. I leave "broswer" and "pricacy_setting" spelled as they are because they are registered route strings, and fixing them would break navigation.

The easy thing to get wrong is renaming a view in initView but not in onClick, or the reverse. That would not compile, because the old name no longer resolves, so both places have to move together. The new PrivacyPagesTest should pin down that clicking a document row starts CustomBrowserActivity with the expected url and title extras. It should also check that the settings row reaches PrivacySettingActivity, where a permission row opens the system app settings.